Several Robolectric tests, among them the auth-centre route test, the UGC guide test, the settings routes test and the SMS login test, each define their own private copy of the same polling helper. The helper checks a condition up to 200 times, sleeping 25 ms and idling the main looper between checks. Having identical copies in each class means a change to the timeout or the idling behaviour has to be repeated in every file, and the copies can drift apart. I want one shared way to wait for a condition in these tests, and the tests should behave exactly as they do now.

Each of these test classes has a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, calls `Thread.sleep(25)` and then idles `Looper.getMainLooper()` through `shadowOf`. The tests use it to wait for a login to complete, for a started activity to appear, for a RecyclerView to get children, and for gateway bodies to arrive. Every copy is the same, so this is duplication.

The obvious home for the shared version is `LauncherLink`. The tests already use it as a shared helper through `LauncherLink.open(...)`, and its package is `com.beldanex.fans`. I'll add a public static `waitFor` there with the same body: 200 iterations, a 25 ms sleep, and idling the main looper. Keeping the body the same means no test's timing changes. A dedicated utility class would also work, but a second helper class for one method seems unnecessary. I'm not changing the contract either: the method still returns quietly when time runs out, and the assertion that follows the wait is what reports the failure.

In this file I'll replace the three calls with `LauncherLink.waitFor`, delete the private method, and drop the imports of `Looper` and `BooleanSupplier`, which the helper was the only user of. `shadowOf` is still needed for `peekNextStartedActivity`. Other files need different import changes. `TabUgcGuideTest` keeps `Looper` because it still calls `shadowOf(Looper.getMainLooper()).idle()` directly, and it needs a new import of `LauncherLink`. `SettingsRoutesTest` used a fully qualified `BooleanSupplier`, so it only loses the `Looper` import. `SmsLoginTest` keeps `Looper` for `idleFor`. Other test classes probably carry the same copy and should be checked.

There's no new behaviour to test. The current tests (login, scope list rendering, banner show and close events, the upgrade dialog) should pass unchanged. That shows the shared helper still pumps the main looper while sleeping, so background gateway responses get delivered.